In the wine album product list, the choice of which wine-header list to load depends on the bare literal 5 for mType. That number says nothing about what it means and can drift from the activity's definition. The check should read in terms of the named type the activity uses, so the meaning stays clear and consistent.

Today loadData checks showLabel first and then showWineHeader. Inside the wine-header branch it compares mType against the literal 5. If it matches, it calls presenter.loadSpecialWineHeaderProducts; otherwise it calls loadWineHeaderProducts. The 5 is presumably the same value that WineAlbumProductListActivity hands over when it starts this fragment with the extra sort/type. Repeating it as a magic number means a reader can't tell what it selects. It also means a change to the activity's value would silently send the special list down the normal path.

I'll compare against WineAlbumProductListActivity.SORT_EXTRA. I still need to confirm it exists there, is accessible, and holds 5, because otherwise behaviour changes. Using the activity's constant keeps a single source of truth, rather than defining a second copy in the fragment. I'll also update the comment above the branch so it names the constant instead of 5. The branch order and the presenter calls stay exactly as they are. A test should check that mType equal to SORT_EXTRA with showWineHeader set, and showLabel not set, reaches loadSpecialWineHeaderProducts. Any other mType should reach loadWineHeaderProducts, and showLabel should still take precedence.